The constructor of SetDetailBinding4 assigns contentContainer, setImage and counterGroup by first casting each into a throwaway local variable (o0, view0, o1) and then copying it to the field. This adds clutter and makes the binding harder to read. Each field should be set straight from the casted array element, with no change in behaviour.

In the constructor, three views come out of the array o at indexes 12, 5 and 8. Each one is cast to ConstraintLayout, ImageView or Group, stored in a local with an unclear name, and only then copied into its field. The locals are used nowhere except in the next line, so they add noise without meaning. The neighbouring fields, brickImage, titleText, errorView and itemList, only get setTag(null) calls here, so these three stand out.

I'll assign each field directly from the casted element and leave the setTag(null) call that follows each one untouched. The indexes and casts stay exactly as they are, so behaviour is identical, and nothing else in this hunk needs to change. A test should check that after binding, contentContainer, setImage and counterGroup are non-null, have the expected types and have null tags. The same cleanup is probably worth doing in sibling binding classes, but I'd need to check them first.